The bidirectional mapper interface in app.metrics.maps is called Mapper2. The name says nothing about what it adds over Mapper, so readers have to open the interface to learn that it also maps back. It should get a name that states its two-way nature, used consistently across every implementer and consumer.

Today Mapper2<A, B> extends Mapper<A, B> and adds mapBack(input: B): A. Its doc already calls it "a Mapper that also maps back", so the only problem is the name. BootstrapBase exposes configMapper() typed as Mapper2<String, ConfigResult> and returns a ConfigJsonConverter. Many classes implement or depend on the interface: the JSON converters, JobMapper, TriggerMapper, BroadcastReceiverMapper, BundleJobScheduleConverter, and repositories such as SdkConfigRepository and LocationRepository. I'm renaming it to TwoWayMapper and keeping the package and the method signatures unchanged, so no behaviour changes.

I considered a typealias Mapper2 = TwoWayMapper to keep the old name working, but that would leave two names for one concept. A straight rename across every reference is cleaner. In BootstrapBase that means the import and the return type of configMapper(). Other usages, including tests and mocks, probably need the same sweep, and a grep for Mapper2 should come back empty. The compiler is the main test here. Existing map/mapBack round-trip tests for the converters should pass unchanged.